Tests that need the app at its home screen can only get there through a static helper inside the splash-screen test class, which mixes a test's own setup with shared driving code. There is also no shared way to get a signed-in session. Tests should be able to start the app the way its launcher does and land on the loaded home screen, or sign in with given credentials and land back home, from one common driver.

Right now SplashActivityTest carries a public static startToHome. It resolves the launch intent for the package "com.renlaro.bww", asserts that it points at SplashActivity, and builds that activity. It then uses AppDriver.next to pick up the BWWMainActivity the splash opens, and AppDriver.waitFor until txtTopHeadlines is shown, printing along the way. Any other test that wants the home screen would have to call into a different test class. A login flow would copy the same wait-for-home steps again. I am moving startToHome into AppDriver itself, next to next, waitFor and print. I am also splitting the "wait for loaded home" part into its own home() helper, because after signing in the app returns to BWWMainActivity and needs the same wait.

The login helper starts from home, clicks btnLeaderboards, and expects LoginActivity to be the next activity. It fills edtEmailLogin and edtEmailPasswordLogin, clicks btnSignIn, and then waits on home() again. That waits on txtTopHeadlines, which probably is the right sign that the home screen has loaded after login too, but that is still worth a check. SplashActivityTest must switch to AppDriver.startToHome. Its existing test, which checks that the GCM registration id and the NFL URL are stored, should still pass unchanged. A new test should pin down that logging in with valid credentials ends on a visible home screen.